The test helper that reads the menu entry rows off the rendered frame cannot be trusted. When a confirmation dialog opens over the main menu, it returns the dialog's lines mixed with the menu's first and last entries. It also only looks for text near the centre line. The main menu now holds one more entry, and the new-game and back dialogs need clean row positions, so it should report only the entries of the menu on top, as a user sees them. A repeated boot should also let the title request actually be served before a test goes on.

Today `menuRows` starts at the screen centre and grows a box up and down for as long as any light pixel lies within 38 pixels of the centre column. Inside that box it counts a row as ink when a dark pixel lies within 15 pixels of the centre. A dialog over the main menu is also white, so the growth runs straight through both boxes. That is why the old back test expected 5 rows, with the dialog's question, confirm and cancel between the menu's first and last entries. Text that stays clear of the centre strip is also probably missed. With the save button joining the main menu, giving seven entries, and a new-game dialog to click through, I want the bounds of the menu actually on top, not a guess made from pixels.

The canvas can give me the current screen, and I cast it to `Menu`. I assume it is drawn centred, so its left and top are half the difference between the image size and the menu's width and height. I scan from `top + 1` to just inside the bottom edge and from `left + 2` to `left + width - 2`, which keeps the thin frame lines out. I only look for ink on a row when the pixel at `left + 2` is light, so dark bars such as the title bar count as no ink and do not become entries. With the real bounds, `hasLight` has no use left, so it goes.

There are edge cases. The cast fails if no menu is on top, so callers must only ask for rows while a menu or dialog is showing. The centring assumption also needs a look if a menu is ever placed off-centre. The run-splitting and centre-averaging logic stays as it is.

On boot, a later call only requests state 5, so the request waits for whatever frame a test runs next. Running one frame right away makes each test start from the game's own routing of the title. I expect the tests to pin down seven main-menu rows, three rows for each dialog (question, confirm, cancel), and that clicking those rows reaches the right action.